When a course is paused from its option button, its row moves to the "Not activated" tab, but it does not look or behave like a paused course from the server. It should show the days it had left, for example "Days left: 30". Tapping it should not open the course, because a paused course can only be activated, not entered.

Right now, when the pause succeeds, CoursesFragment takes the course out of its list and posts it as a sticky PausedCourseEvent with its fields unchanged. The activation tab then shows the old start and end dates instead of the remaining days. It also probably still treats the row as an openable course, since it has dates. The server lists a paused course with no dates and its remaining days in the weight field, so I make the moved course match that. I compute weight from endTime against the current time, rounding up to whole days and clamping at zero. Then I zero startTime and endTime and clear read. Fixing it at the source is better than teaching the activation tab a second shape of course.

The test in CourseOptionsTest should pin both outcomes. It checks that the moved row's text contains "Days left: 30". Then it clicks the row, idles the main looper, and asserts that no next activity was started. The rounding matters at the edges. A course ending in under a day should show one day, and an expired one should show zero, not a negative number.